The view-lookup helper behind LanguageAdapter's row binding now lives under a different class name, which other screens already use. This adapter still calls it through ViewUtils, so it no longer lines up with the rest of the project. The language list rows should bind exactly as they do today through the shared helper.

LanguageAdapter builds a row binding by looking up rbSelected, rel_Main, txtCountryName and txtLang in that order. Before each lookup it sets missingId to the view about to be looked up, so the exception names the first absent view. All four lookups go through ViewUtils.findChildViewById. Other screens, such as TimeLineFragment and Welcome_Activity, are moving to ViewFinder.findChildViewById, which appears to be the shared home for this lookup. ViewFinder.findRequiredView is also being renamed to findChildViewById, so the method name stays the same at these call sites.

I only switch the owning class at the four calls. The casts, the missingId updates and the null-check nesting stay as they are. The root layout is still passed twice, so the behaviour should not change. Keeping the nested checks means the error still reports the first missing id. If ViewUtils has other callers, it still needs a look before it is dropped. A test should inflate a row layout with one view missing and check that the exception names that view's id.